Several Compose screens call layout helpers through cryptic or inconsistent names, such as SizeKt.i, Dp.o, Dp.of, Updater.c and AnimationModifierKt.b. In the review detail actions item, the 8dp spacer and the full-width modifier for the review card go through these calls. We want every such call to go through one shared, clearly named entry point in core compose, so the screens compile consistently and stay readable.

In ReviewDetailActionsItem, the lambda first draws an 8dp spacer with SpacerKt.Spacer. It builds the spacer's modifier from SizeKt.i applied to Modifier.Companion and Dp.o(8). Later it passes SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null) as the review card's modifier. The names i and o don't tell you what they do, and other screens use different spellings for the same helpers, such as SizeKt.height and Dp.of. So the trouble is the entry points, not the behaviour. I'll route these calls through the shared ComposeJvm helper in ua.midanor.b2c.core.compose, using height_3ABfNKs, Dp_constructor_impl and fillMaxWidth_default. That is one small import and two call-site swaps here. I won't patch each file separately, because the same spacer-and-fill pattern repeats across features.

The arguments stay exactly as they are. The 8dp value, the static flag 6 on Spacer, and the 0.0F, 1, null default mask for fillMaxWidth don't change, and the trace markers and replaceable-group keys stay untouched. The other screens (payment notification, payment block, promo delivery) get the same treatment, including the Updater and animateContentSize calls. ComposeJvm itself probably needs the matching signatures, which still needs checking. A test should confirm that the spacer is still 8dp tall and the review card still fills the width.